The search results screen has fallen behind the rest of the app. The library screen and the shared player code now use app.model.MediaEntry for library rows and future-based player calls, but the search screen still expects the old media item type, imports the host validator from its old package, and chains player results with the old then/subscribe style. It also decides whether to handle a context menu choice from its own flag. The search screen should build and behave as before against the current player API: searching, play now, enqueue next and enqueue last, with failures still reported.

Today SearchFragment is typed throughout against MediaItem: the adapter is built on a Vector of MediaItem, SearchAdapter extends ArrayAdapter of MediaItem, getView holds its row as a MediaItem and both context-menu methods cast list entries to MediaItem, and enqueueLast takes one. The library side already works with app.model.MediaEntry, and the search list has to hold the same kind of row, so I am moving every one of these spots to MediaEntry. The fields I read are name, path and type, and these must exist on MediaEntry under those names. One other listener reads a field called kind, so I still need to check that type is there too.

The player calls are the bigger part. search, playPlaylist, playAlbum and playUri used to return something with then and subscribe. LibraryFragment now imports java9's CompletableFuture in place of the old ResultSubject, so the player methods probably return CompletableFuture now. For search I chain thenAccept with tag 3 and then exceptionally with tag 4. This keeps the old split between the success step and the error step, and each still gets its own ResultCallback2 told apart by the integer tag. For the three play calls, which only ever had subscribe, I attach exceptionally with the same tags as before: 2, 0 and 1. For that to compile, ResultCallback2 must work both as the consumer for thenAccept and as the function for exceptionally. I still need to look at it to confirm. The new UiResultCallback pairs a success interface with a failure interface whose onFailure returns null, which suggests the same shape.

There is one edge case with exceptionally placed at the end of the search chain. It sees failures from search itself and also any exception thrown inside the tag-3 step, so a crash while showing results is reported through tag 4 and is not lost. That seems right to me. The future that exceptionally returns is ignored, just as the subscribe result was. The surrounding try/catch stays as it is, so a failure reading settings or starting the search is still only logged, and the searching state is left alone.

For the context menu, onContextItemSelected was gated on a contextMenuEnabled field. Android sends context item selections to every fragment in the activity, so only the fragment the user is actually looking at should act. LibraryFragment now gates the same method on getUserVisibleHint(). I am doing the same here so the two tabs follow one rule and I do not have to keep a private flag in sync. The guard that checks the position against the adapter count stays, because the list can change while the menu is open.

Other changes needed: the import of HostValidator moves from util to validation. The toasts, the hard-coded string ids, the typefaces and the adapter's colour handling are untouched. Anything that fills this adapter, such as the task that clears it and adds a result's items, must hand over MediaEntry objects.

A test should check three things. A successful search reaches ResultCallback2 with tag 3. A failed search reaches it with tag 4 and not tag 3. A failure in each play action arrives with its own tag. It should also check that a context item selection does nothing while the fragment is not user-visible, and still acts when it is, except where the position is past the item count.